The connectivity-change receiver in MainActivity and the login-flow activities stays registered for the whole life of each activity. Every backgrounded activity in the stack keeps reacting to network changes, not just the one on screen. Network changes should only be handled by the activity the user is looking at. Separately, choosing "Home" in the navigation drawer should bring the bottom bar back into view.

Right now MainActivity calls registerReceiver for CONNECTIVITY_ACTION in onCreate, right after EventBus registration, and unregisters it in onDestroy. LoginActivity, LoginAgainActivity, RecoverPasswordActivity and PasswordResetSuccessActivity follow the same pattern. So when activities stack up, each one's mReceiver fires on every connectivity change, even when it is not visible. I am moving registration to onResume and unregistration to onPause in all of them. Each register then has exactly one matching unregister, and only the foreground activity reacts. MainActivity already overrides onResume, so I add the call there, after startFragmentEnable is set, and add a new onPause that unregisters before super.onPause(). The EventBus pair stays in onCreate/onDestroy, because the comment there says it must be registered before any RefreshBean is posted.

The drawer's nav_home case currently only calls popToTab(0). If another screen hid the bottom bar, going home probably leaves it hidden, so I call showBottomBar() first. Tests should check that backgrounding and resuming does not throw from double registration or from an unregister with no matching register. They should also check that the home item shows the bar again.